The parent onboarding never asks the parent to pick a plan. It goes straight from the email step to the shipping address. Parents should choose their plan in the middle of onboarding, right after entering their email. Choosing a plan should subscribe them to it, and then the shipping address step should follow.

The first entry in FLOWS inside OnboardingFlowViewModel is the parent sequence. It runs first name, last name, birthday, place of birth, email, shipping address, card color, card text, pincode and recap. There is no plan step, so the parent never chooses a plan during onboarding. The cleanest fix is to put FlowType.PARENT_PLAN into that list between PARENT_EMAIL and PARENT_SHIPPING_ADDRESS. Step order and progress probably come from this list, so the new step should slot into the existing next/back navigation without a separate detour. The progress that other steps pass along, such as getProgress for the address step, will probably shift by one.

The activity's FlowType-to-fragment mapping also needs a case for PARENT_PLAN. It should point to the plans2 onboarding fragment, imported under an alias so it doesn't clash with other onboarding names. A test should show the plan step, tap the Compose CTA found through semantics, and check two things: that a subscribeToPlan request goes out with the expected planId, and that AddressDeliveryFragment comes next.